On the Me tab, tapping the avatar and choosing the album can fail to open the photo picker when storage permission has been revoked in system settings after the first run. The app asks for the permission again, but once the user grants it nothing happens and they have to tap again. Once storage is allowed, the album picker should open straight away, and a test should cover this.

Avatar selection opens a dialog with an album row, `rlay_album`. When that row is tapped and READ_EXTERNAL_STORAGE is already granted, the pick intent goes out at once. The failing path is when the grant was taken back after the splash screen allowed it: the app requests the permission, but the result probably is not carried through to launching the picker. The permission result most likely comes back to the activity, `NewFrameAct`, rather than to the Me fragment, so the pending album action gets lost. I want the album request resumed from wherever the grant actually lands. The other option is to make the user tap twice, which is what the bug already forces on them.

The test follows the real flow. It relies on an earlier run, launches the splash and allows permissions, then follows to the frame. It denies storage through the application shadow, switches to the Me tab, taps `ivHead` and then the album row in the latest dialog, and allows permissions on the frame. What it has to pin down is that the next activity the frame starts for a result is `ACTION_PICK`, and not only that a permission request was made.